The CTA shimmer on the splash ad (style 4 with shimmer enabled) assumes the chosen ad view exists. If the cp or regular native ad view is null when `startCtaShimmer` is called, the splash crashes. It should skip the shimmer instead, so a missing ad view never crashes the splash.

`startCtaShimmer(isCp)` checks only `config.getStyle() == 4` and `config.isCtaShimmerEnabled()`. It then picks `cpNativeAdView` or `nativeAdView` from `isCp` and calls `findViewById` on it to get the CTA layout and text view. Its doc comment says the chosen view must be non-null, but nothing enforces that. So if the method runs before that view is set, or after it is cleared, it throws a NullPointerException. I can't say for sure which callers hit this without looking at them.

The simplest fix is to add a null check on the chosen view to the same condition, so the shimmer is silently skipped, and to reword the comment to match. Throwing an error or logging would not help, because a missing shimmer is harmless. A test should call the method with each null view for both `isCp` values and expect no exception and no shimmer. It should also confirm the shimmer still starts when the view is present.